The live comment detail view's injected fields (collapse text, post footer, loading view, recycler list, like button with icon, animation and count) have no view IDs. Binding therefore cannot resolve them. Each field needs to point at its layout view so the screen builds and works.

In LiveCommentDetailView, every @BindView annotation is bare. ButterKnife's BindView needs an int resource ID, so this probably does not compile. Even if it did, nothing would tell the generated binder which child view to assign to mCollapseTxt, mLiveCommentDetailPostFooter, mLoadingView, mRecyclerView, mGoodLlt, mGoodIv, mGoodAnimationView or mGoodCountTxt. The same gap runs through many other views, dialogs and adapters, so I am fixing them together.

I will give each annotation its R.id reference: live_detail_collapse_tv, live_detail_post_footer, lv_live, live_comment_detail, and the four live_detail_good_* IDs. I am not switching to manual findViewById, because the class already relies on ButterKnife and its click handlers probably do too. Each ID must exist in the layout this view inflates, with a matching widget type. That still needs checking against the XML. I also need to confirm the file imports the app's R class; one sibling file needed that import added. A test should inflate the view and assert that all eight fields are non-null after binding.